When a user opens a command file that loads but fails to parse, the device-configuration screen shows nothing: no list and no message. The screen should show the invalid-configuration-file toast in that case, the same way it already does when no file URI is given.

Today loadCommandFile puts the parse result for a non-null URI into commandFile and calls setupList only when that result is non-null. A null result just falls through silently. The invalid_configuration_file toast is only reached in the null-URI branch. So a refused file leaves the user with an empty screen and no hint of the cause. The fix I want is to show the same toast through ToastUtils.showTextRes when the parse result is null. I don't want to send this case through the null-URI branch, because that branch also clears commandFile, and I don't want that side effect here. The method's Javadoc needs updating to say that a null result also shows the toast.

The test helper startWithCommands waits only for activity.adapter to become non-null. For a refused file that never happens, so the wait also has to end once a toast appears. The new test feeds an unparsable line under [Mail]. It should check that the latest toast text equals invalid_configuration_file and that adapter stays null, meaning setupList was never called.